The prop trade model classes declare their request methods as returning `l_2`, an opaque type imported from `lc`. It says nothing about what callers get back. These methods should return the standard RxJava `Observable`, so the contract is readable and presenters can use ordinary Rx operators. Every trade list and details model should be consistent.

Right now the wait-delivery model's four methods (confirmPropGoodsOrder, cancelPropGoodsOrder, getPropJudgerOrder, getPropTradeList) each cast `this.a.a()` to CommonService and return whatever that call gives. Each map goes through unchanged, and the return type is `l_2`. The bodies are pure delegation, so nothing needs to change in them. The fix is to declare the return type as `io.reactivex.Observable` and replace the `lc.l_2` import. I am keeping the raw `Observable` rather than adding generic parameters. The maps are raw `HashMap`, and the service's element types are unclear from here.

This cannot be done in one file alone. The `IPropTradeListWaitDeliveryModel` contract has to declare `Observable` too, or the overrides won't compile. CommonService's methods probably need to return `Observable` as well, or the returns won't type-check. The sibling models share the same calls, so they change together: WaitReceive, Finish, WaitPay, All and Details. That includes extras like selectPayChannel, pay_prop_goods_order and check_prop_goods_sale. The presenters that consume these still need a look. A compile is the main check. A small test could stub CommonService and assert that the same `Observable` instance comes back unchanged.